In ModelManagerPlugin, the method that gathers user ids and user-group ids into one list before calling querModelAdmin names that list "ar". The name says nothing about what it holds, which makes the method harder to read. It should get a name that describes its contents, and behaviour must not change.

The method queries the user ids (bosUserIds) and the primary keys of "bos_usergroup" (userGroupIds). It copies both into a new ArrayList sized to their combined count, then passes that list with adminTypeEnum to querModelAdmin. The only problem is the local name "ar". A reader has to trace its two addAll calls to learn that it holds both users and groups. Calling it userAndGroupIds states that directly. I'm keeping the presized ArrayList and the order of the two addAll calls, users first and then groups, so querModelAdmin gets exactly the same collection.

I'm not renaming querModelAdmin itself, even though its name is odd. It is a separate method and may have other callers, so that would be a wider change. This is a local rename only, so nothing else needs to change. A test would just confirm that querModelAdmin still receives every user id and group id.